The view-action contract has different method names in different places (execute, perform and others), and some calls still use unreadable helper names. That makes it hard to follow how the share-after-edit handler reaches the share screen. The handler should use one consistent action contract and readable navigation calls, with no change in behaviour.

Today ShareImageResultHandler overrides execute and first calls super.execute, so the save menu item is restored even if navigation throws. It then casts the argument to EditImageFragment and calls ShareMediaFragment.navigate, passing a ShareImageArguments built from fragment.Y1() and NavHostFragment.l2(fragment), plus the action id, MediaType.IMAGE and imageUri. The parent ImageSaveSuccessHandler probably implements the shared ViewAction, which now lives in app.common.base.mvp and exposes applyTo, the same method DeletedUrisAction and the adapter interfaces use. So execute has to become applyTo, and the super call has to follow it.

I rename the override and keep its order, so the super call still comes first. I swap l2 for findNavController, which is what the new ViewUtils already calls to get the NavController. I also switch to navigateToShareMedia and leave Y1 alone, since its meaning is unclear. The superclass, ShareMediaFragment and every other caller still need a look so the names line up. A test should start from an edit and check that the save item is usable again and that the share screen opens with the image URI.